The more-games cache updater's download helper never releases its HTTP connection. The connection and its stream stay open after each download, including when a read fails partway through. The connection should always be released once a download ends, whether it succeeds or fails, so repeated cache updates do not pile up open connections.

Right now `download` declares the `HttpURLConnection` inside the try block, opens it, calls `connect`, and reads from `getInputStream`. When an `IOException` happens, it logs a warning through `FrameworkWrapper.logWarning` and returns null. Nothing calls `disconnect` on any path. Because the connection variable lives only inside the try, the catch could not clean it up even if it tried. A failure in the middle of reading leaves both the stream and the connection open.

I'll move the declaration above the try, start it as null, and disconnect in a finally block. That finally covers the success return, the IOException return, and any unexpected runtime exception. The null check is there because `openConnection` or the cast can fail before the assignment happens. I'm choosing `disconnect` over closing only the input stream because it releases the whole connection, and that also takes care of the stream after a partial read. A test should check that disconnect runs both after a successful download and after a read that throws.